The client tests leave shared state behind after each test. The open play connection and the capturing serverbound sink stay in ClientHost, so later tests inherit another test's session and packet capture. Each test should clean up after itself so test order stops mattering.

Right now the native containers test sets up state in its @BeforeEach. It opens a play session with ClientHost.openPlay(7) and installs a serverbound sink that decodes NativeContainerAction packets into this instance's actions list. Nothing undoes either one. ClientHost holds this state statically, so the next test class starts with a live connection and a sink that still writes into a stale test object. The fix is an @AfterEach that calls ClientHost.disconnect() and swaps in a no-op sink. I choose an empty sink over null because the host may call the sink without checking, which still needs a look. I apply the same pattern to the other test classes that open sessions or install sinks. Where a class also sets the ViaFabricPlus target version, user connection or BedrockActorState, its teardown resets those too.

Cleaning up per class is simpler than adding a global JUnit extension. It keeps each teardown next to the setup it mirrors. One edge case is a test that disconnects on its own, so disconnect probably has to be harmless when there is no connection; I should confirm that. The real check is that the whole suite passes in any order. No single new assertion pins that down.